A file handle opened read-only cannot be read from: opening a source stream on it fails with "file handle is read-only". Meanwhile, a sink stream can be opened for writing on a read-only handle without complaint. Reading should work on any open handle, and writing should be refused unless the handle is read-write.

Right now the static `source(FileHandle)` throws an `IllegalStateException` with "file handle is read-only" when `readWrite` is false. The instance `sink(long position)` skips that check, and its doc comment even says so. The checks are backwards. A source only reads, so requiring `readWrite` there blocks legitimate use. A sink writes, so it is the one that needs the guard. I'm moving the same check and message from `source` into `sink`, placed before the lock is taken, just as it was in `source`. The doc comments also get swapped so `source` only asks for an open handle and `sink` asks for a read-write one.

Callers that relied on opening a sink on a read-only handle will now get the exception, so I still need to look at who calls `sink`. Tests should check three things: `source` succeeds on a read-only handle, `sink` throws on one, and `sink` still works on a read-write handle.